Robolectric activity tests that sign in through the Samsung account service leak state into each other. The account app's validity answer persists for the rest of the process, and callbacks still posted on the main looper can land in the next test. Each test should start from a clean account state, so results do not depend on run order.

Today the teardown in SignedInReportLogsTest stops the mock server, resets the get-help flavor flag, and, when saved, restores the configuration, care token and usability log manager. It does nothing about the account validity result. That result, held through AccountValidData, is probably cached once per process. So a later test that expects a different account state can see a stale answer. Worse, an ISACallback reply may still be queued on the main looper when the test ends. If it runs after a reset, it would fill the cache again.

So the order matters: I idle the main looper first to deliver anything already posted, then call AccountValidData.resetAccountValid(). I put this right after the server stops and before the flavor and config restore. The same two steps go into the teardown of every activity test that touches the account: OsBeta main, OsBeta sign-up intro, ReportInterline, Report, History and Gate. MainActivityTest gains its own @After for this. Reordering the tests should then no longer change whether they pass.